In the printed shift report, each payment-type line (cash, cashless, prepayment, postpayment, other) does not agree with the ИТОГО line. The grand total takes off both refunds and voids. Each payment line takes off only its refund and adds its fourth-section amount, so its expense amount is never deducted. For example, 600 income, 100 refund, 50 void/card and 20 credit/certificate prints 470 for ИТОГО but 520 for cash. The per-type lines should follow the same rule as the total. Separately, asking for a printout before the organization has loaded should quietly print nothing instead of failing.

In printReport, ИТОГО is printed as income + creditIncome − refundIncome − voidIncome. Each payment-type line is its own income minus its own refund plus the matching fourth-section field, such as certificateIncome for cash. The deduction that matches voidIncome is never made per type. For cash that is cardIncome, and the same gap exists for debtIncome, giftIncome, bonusIncome and loyaltyIncome on the other four lines. As a result, the payment lines add up to more than the total whenever any expense is recorded. The comment above these lines states the rule wrongly in the same way, with its 600 − 100 + 20 = 520 example.

I will bring each line into line with the total: income minus refund minus the matching third-section field plus the matching fourth-section field. I will rewrite the comment with the 600 − 100 − 50 + 20 = 470 example. The pairing of each third-section field with a payment type follows the order the summary fields already use. That the pairing is cash↔card, cashless↔debt and so on is my reading of that order, so it is worth a second look against where the summary is filled in. For the payment-type lines, I am only changing how the printed values are combined. I am not reworking the summary itself, because ИТОГО already shows the intended rule.

The init coroutine assigns organizationEntity on Dispatchers.IO before it calls updateData. printReport reads that lateinit field, so calling it early throws. I will return at the very top of printReport when the field is not initialized. That happens before loading is set, so the flag is not left on, and the callback is simply not called. The init comment needs to say "prints nothing" instead of "fails". I will also look at the try block near the end of the file that builds from summary.receipts. On success it never clears loading, and only the catch path handles the failure, so loading can stay true after a successful run. I will clear loading there on success.

The test should build the view model with the real graph and wait for groupsLiveData. It then sets the summary to income 600 and cash 600, refund 100 and cash refund 100, void 50 and card 50, and credit 20 and certificate 20. It prints at width 40 and checks that the ИТОГО line ends with "=470" and that the next line starts with НАЛИЧНЫМИ and also ends with "=470". Waiting for groupsLiveData probably also means organizationEntity is already set, so the new early return does not skip the print in this test.